The document scanner's host screen and its routes pass arguments under names that no longer match what the components expect, and the intro and alert dialogs start as null until their flows emit. The call sites should match the components' current parameters, and both dialogs should reflect the host view model's state from the first frame.

Right now DocumentScannerHostView collects hostViewModel.showIntroDialog and hostViewModel.alertDialog with collectAsState(null). So for the first composition both dialogs see null, whatever the view model holds. The CameraIntroductionDialog call also passes data, viewConfiguration and callback (wired to introductionDialogCallback), and the alert call passes dialog. Those names no longer match the components. The same naming drift shows up in the other routes: galleroSystemBar flags, goBack and contentPadding, and the DocumentBaseModule and DocumentModule arguments.

I'll pass showIntroDialog, config and onIntroDialogDismiss, bound to dismissIntroDialog, plus handler for the alert. Both will use the plain collectAsState(). That form only compiles if the flows are probably StateFlows now, so I need to check how the view model declares them. I'm dropping the explicit initial value instead of keeping null so the dialog never misses an initial "show". The padding chain and the 56.dp bottom spacing stay as they are.

A test should check two things. The intro dialog appears on first composition when the view model already says to show it. Dismissing it reaches the view model.